In the schedule list, a row for a started item sometimes shows no progress text or progress bar. This happens after scrolling, when the row reuses a view that last showed a not-started item. Started items should always show their module count and progress, and no stale demo label.

The bind logic in SelvoLiaScheduleViewHolder has two paths. The not-started path sets demoLabel according to its condition, hides progressText and progressBar, and shows notStartedView. The started path sets the progress text to "attempted/total modules", sets progressBar.progress to the percentage, and hides notStartedView. It never turns the progress views back on, and it leaves demoLabel alone. A RecyclerView holder keeps whatever visibility the previous bind left behind. So if a holder once bound a not-started row, its progress views stay gone, and it may also still show a demo label. The existing comment even describes this gap.

The fix belongs in the started branch, so that every bind sets all four visibilities itself. Progress text and bar become visible, the demo label becomes gone, and notStartedView becomes gone. I could reset everything in a shared block at the top of bind. Setting the values in each branch keeps the two paths symmetric and easy to read. The comment in the not-started path should say that the started path restores these views.

A test should bind a not-started item, then a started item, on the same holder. It should then check that progressText and progressBar are visible and that demoLabel and notStartedView are gone.